Mailbox rows in the inbox and outbox show the raw message subject, a "from"/"to" line and a raw timestamp string. Messages the app itself sends, such as invitations, store text keys as subject and body, so the list shows keys instead of readable text. The wanted outcome is for mailbox rows to render as proper message cards. These cards show a translated subject, the correct selection state, photos, and, once selected, the translated body with the sender filled in. Swipe-to-delete and swipe-right must keep working.

Today `MailboxInboxContent` and `MailboxOutboxContent` pass `headline`, `supporting`, `trailing`, `selected` and `onClick` straight into `EdictaListItem`. That row draws its own text column with the subject, a "from ${senderName}" or "to ${recipientName}" line and `createdAt.toString()`. Nothing translates anything. An invitation whose subject is a key like msg_invite_create_subject shows up verbatim, and the body is never visible in the row.

I would rather not teach `EdictaListItem` about messages. A message card component already exists in `dataComponents`: `EdictaMessageCard`. So I'm reshaping `EdictaListItem` into a pure swipe wrapper. It keeps `onSwipeLeft`, `dismissTargetPadding` and the optional `onSwipeRight`, and gains a trailing `content` slot. Its own row with headline, supporting text, background, border and click handling goes away, along with the imports that only that row used. Both mailbox lists then pass an `EdictaMessageCard` with the message, `isSelected` from the matching selected id, `showPhotos = true`, and the click that selects the message. Swipe behaviour does not change. The inbox still offers swipe-right only for messages that are not blocked.

The test should pin down three things. First, the app's invitation shows "Invitation" as its subject in the inbox. Second, after clicking it, the body reads "<sender displayName> invites you". Third, unread badge counts and newest-first ordering still hold with a third message, and reading one drops the badge from 3 to 2. The existing delete flow through the row should still work. Any other callers of `EdictaListItem` probably need a look too, since its signature changes.